The reset password screen no longer builds now that the shared UI components (app bar, text field, primary button) use new parameter names. The screen still passes the old names. It needs to compile against the current components and behave exactly as before: the same back and close actions, the same email field limits and the same button enabling.

Today the screen passes onBackClick and onCloseClick to AppBar. It passes labelId, placeholder and maxChars to the email text field, and isEnabled to PrimaryButton. The shared components now take different names, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave every value as it is. The email label and placeholder stay R.string.login_email_hint, the limit stays CharLimit.Email.maxChars, and enabled still comes straight from viewState.isActionButtonEnabled. I am not adding old-name aliases to the components, because that would keep two spellings alive.

One thing needs a check. I am switching AppBar to onBackButtonClicked and onCloseButtonClicked, but other screens call an AppBar with onBackClicked and onCloseClicked. I need to confirm which AppBar this file imports and what its signature is. The other screens using these components probably need the same treatment. A UI test should confirm that back and close still fire their callbacks, that the button follows isActionButtonEnabled, and that email input is capped at CharLimit.Email.maxChars.